The user's coin-sound preference is not applied at app start, so the sound setting does not take effect when the splash hands off to the main or login screen. The saved "coin_sound" choice should be honoured from launch, so earning coins plays the sound only if the user turned it on.

Right now the splash runnable checks whether a token exists with User.tok, then starts MainActivity or LoginMainActivity and posts a FinishRunnable 100 ms later. Nothing in this path reads the stored "coin_sound" preference. Const.isCoinSound is probably what AudioPlayer.playCoinSound consults, and that still needs a look. Task screens such as YTVideoActivity play the coin sound after a successful credit, so the flag has to be set before any of them run. The splash hand-off is the one point every launch passes through, whether or not the user is signed in.

I will set Const.isCoinSound from App.getPrefs().getString("coin_sound"), comparing "1".equals(...) so that a missing or null value counts as off. Reading the preference at the moment of playback would also work, but it would duplicate the lookup wherever the sound is played. I place the assignment before startActivity so the flag is set before the next screen exists. A test should check that a stored "1" turns the sound on after the splash, and that an absent value leaves it off.